The menu's select-all action calls MyDialog.showMyDialog with the bare number 4 as the dialog type when every contact is already updated. Readers cannot tell which dialog type is meant, and the value could drift from the LWUIT definitions. The call should name the intended info type clearly.

In MenuSelectAllButton, when there is nothing left to update, the code shows getMessage_AllContactsAreAlreadyUpdated through MyDialog.showMyDialog with a timeout of 9000. The type argument is the literal 4, which I take to be the info dialog type. The same magic numbers appear in the other menu buttons and listeners, with 4 for notices, and in the update and undo tasks, with 2 for their confirmation messages. So I want to replace them all at once rather than fix one call.

I reference the named type constants on com.sun.lwuit.Dialog rather than adding project-specific constants in MyDialog. LWUIT already defines these, and using them keeps the dialogs tied to the library's own values. I still need to check that Dialog.TYPE_INFO is actually 4 in the LWUIT version in use, so that nothing changes at runtime. This file needs an import of com.sun.lwuit.Dialog. The message, the OK label, the empty string and the 9000 timeout stay as they are. Since behavior should not change, a compile check plus triggering the already-updated dialog once is enough.